The system settings screen does not yet work with the new cloud backup. The update button should start a backup, and the default and find-backup buttons should fit that flow. The screen should report when deleting a server auto-backup succeeds or fails. Users need to back up, find and remove their data reliably from this one place.

Today SysSetup creates a SysSetupHandler and wires three buttons to RightOfUpdateClickListener, SysDefaultClickListener and FindBakClickListener. Those names follow the old meanings of the buttons. The messages the new backup code sends do not fit them. DelAutoBakThread sends what 1 when the server answers {"ok":true} and -1 when it is unreachable or refuses, and its own comment names SetupMessageHandler as the handler that turns these into messages for the user. Worker threads report backup and restore results through UiToast on the main looper, so the handler does not need to show those. I am replacing the handler and the three listeners rather than growing the old classes, because their names would keep pointing at the old roles. delBakButton keeps DelBakClickListener, and the other fields stay as they are.

The old listener and handler classes probably become unused and need removing. MainHandler now opens SysSetup with the autoQueryBak extra, so I still need to check that onCreate reads it and starts the backup query at once. A test should check that a null reply and an ok:false reply both produce -1, that {"ok":true} produces 1, and that each case shows the right prompt even if the activity has closed.